In InAppBrowserFragment, the setWebViewSettings method takes a parameter named mWebView. That uses the "m" prefix the codebase keeps for member fields. Anyone reading the method can mistake the argument for a field of the fragment, or wonder whether the fragment's own web view is being changed directly. The parameter needs a name that reads as a local argument. The method's behaviour must stay exactly the same.

Right now setWebViewSettings configures whatever WebView is passed to it. It gets the settings and turns on JavaScript, overview mode and wide viewport. It sets plugin state to ON and disallows file access. It hides the scrollbars, zeroes the padding and sets initial scale to 100. It installs a WebChromeClient and a BrowserWebClient, makes the background transparent, and sets SINGLE_COLUMN layout and the inside-overlay scrollbar style. Everything is wrapped in a try/catch that logs the throwable's message through Utils.showLog. The parameter is called mWebView, and that prefix signals a member. If the fragment probably has a field with a similar name, the parameter shadows it or at least invites confusion.

I'll rename the parameter to webView and update every use inside the method body, including the getSettings call and the repeated setter calls. I'm keeping this a pure rename. I won't turn the method into one that reads a field directly, because that changes its contract and would need a wider look at the callers. I also won't touch the duplicate getSettings call for the layout algorithm; that's a separate concern. Parameter names don't affect call sites in Java, so no other file needs changes. No new test is needed beyond confirming it compiles and that the browser still loads pages with the same settings.